The BigQuery adapter's config template still declares its connection properties through the older definitions API. That API has general "range", "choice" and plain property calls and uses the older option-array and hook names. The rest of the property layer now uses a typed registry with the renamed choice arrays, so this template no longer fits it. Please bring the template in line with the registry. Every property should keep its name, short alias, flags, default and bounds. Each should be declared with a type that matches what it holds: a number, a bounded-length string, one of a set of choices, or a boolean.

Today the constructor of GoogleBigQueryConfigTemplate calls getDefinitions() and registers each property with addRangeProperty, addChoiceProperty or addProperty. The range call covers two different kinds of property. BINARY_LENGTH_KEY, CompressMap, SchemaDepth and VarcharLength are true integer ranges. CustomPrefixName, PositionName, SchemaSet and SubtractTables are strings whose range only bounds their length. The comment on PositionName says so: its default is a string and its 1 to 20 range bounds the length. The choice calls take option arrays named PREFIX_OPTIONS, SUFFIX_OPTIONS, DELETED_ROWS_OPTIONS, IDENTIFIER_CASE_OPTIONS, QUALIFY_OPTIONS and SPECIAL_CHAR_OPTIONS. Two of the properties carry hooks, PropertyHooks.SUFFIX_VALIDATOR and ConnectionProperties.Hooks.TABLE_LIST.

The surrounding code has already moved on. MapDatabase now reads ConnectionProperties.SPECIAL_CHAR_CHOICES and fetches the SpecialCharBehavior default through getRegistry().getEntry(...).getValue(). The new session template builds its properties with addEnum, addString, addInteger, addLong, addBoolean and addSecret on a PropertyRegistry. This template is the part left on the old names, so I switch it to getRegistry() and the typed add methods. Guessing each property's type from its default value would fail for the properties whose default is null. The typed methods state the intent at the place each property is declared.

I map each property by what it holds. The integer ranges go to addInteger. The length-bounded strings go to addString. The choice properties go to addEnum, and the plain flags go to addBoolean. Each keeps the same key, alias, flags and default constant it has today, and the same bounds where it has them. CustomPrefix and CustomSuffix both take STRIP_INCLUDE_CHOICES now, in place of their separate prefix and suffix arrays. I should confirm that the old two arrays held the same strip and include values, so that neither property's indices shift. Syntax keeps SYNTAX_OPTIONS. A bare null default is probably ambiguous across the registry's overloads. So the string properties get (Object) null, and KeywordConflictSuffix, which the comment says has no default and a range of 0 to 5, gets (Integer) null.

The two hooks are the delicate part. CustomSuffix and SubtractTables will carry NoOpHandler.NO_OP in place of SUFFIX_VALIDATOR and TABLE_LIST. NoOpHandler is not imported here, so it probably lives in this package. I need to check where it is defined. I also need to check whether the suffix checking and table-list handling those hooks provided is still done somewhere else. The name reads as doing nothing, so I can't assume the behaviour carries over. The PropertyHooks import goes, because nothing here refers to it any more. The PropertyHook import stays for the explicit (PropertyHook) null casts.

Some checks fall outside this file. MapDatabase casts the SpecialCharBehavior default to Short. So whatever addEnum stores for SPECIAL_CHAR_STRIP_OPTION has to remain a Short index, or that cast fails at runtime when a map file has an unknown or missing keyword. I should also confirm that the renamed CHOICES constants exist on ConnectionProperties with the same ordering. MapDatabase writes SPECIAL_CHAR_CHOICES[specialCharBehavior] directly, so a changed order would corrupt saved map files.

A test should build the template and read each entry back from the registry. It should check the type, default, minimum and maximum of BINARY_LENGTH_KEY, CompressMap, KeywordConflictSuffix, PositionName, SchemaDepth and VarcharLength. It should confirm that KeywordConflictSuffix, SchemaSet, CustomPrefixName and SubtractTables have no default. It should check that CustomPrefix and CustomSuffix accept the same choices. It should also pin that the SpecialCharBehavior default comes back as a Short that indexes into SPECIAL_CHAR_CHOICES.